Several screens read the image picker's result with the literal key "select_result", and one screen builds a view intent from a hand-typed action string. The same literal key is duplicated across activities, so a mismatch with the picker library would quietly break photo uploads. There is also leftover clutter, such as unused locals, needless string concatenation and doubled toString calls. The goal is a cleanup with behaviour left exactly as it is.

In the web view activity's onActivityResult, the picked images come from data.getStringArrayListExtra("select_result"), and the certification and old-car photo screens repeat that same literal. The picker library exposes ImageSelector.SELECT_RESULT, which is probably that same key. Using the constant keeps every caller tied to the library's own definition and turns a typo into a compile error instead of a null list. The same reasoning applies to the alipay dialog, which builds its intent from "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW, which holds that exact string. I'm choosing the library's constant over a project-local one so the key has a single owner.

The WebViewClient also has some noise. The request-based shouldOverrideUrlLoading builds the URL string with "" + uri. String.valueOf(request.getUrl()) gives the same result, including "null" when the URL is null, so delegation stays unchanged. In shouldInterceptRequest, the local url is assigned but never used before the header logging loop, so it can go. Elsewhere, doubled toString() calls on EditText text collapse to one. None of this should change runtime behaviour. A test should confirm that picking an image still delivers a path to Luban, that the alipay button still opens the download page, and that URL overriding still routes through the string overload.